Layout and process decisions compare the current process name against a hard-coded package string, "com.rs.zhenhuimai.shop". Builds with a different application ID get the wrong layouts and status-bar handling, and WebView data directories are assigned wrongly. The main-process check should follow whatever application ID the build actually uses.

Right now BaseWebActivity calls ChannelUtils.getProcessName() and compares the result to the literal "com.rs.zhenhuimai.shop". On a match it inflates activity_base_web, and otherwise it inflates activity_m_base_web. ListActivity, DHBActivity and DhbApplication use the same literal to pick list layouts, status-bar handling and WebView.setDataDirectorySuffix. The main process is named after the application ID, so any flavor or variant with a different ID fails every one of these checks. It gets treated as a secondary process everywhere. I'll compare against BuildConfig.APPLICATION_ID instead and import com.rs.dhb.BuildConfig. That value always tracks the real package, whereas a shared constant would still need manual upkeep for each variant.

All four files have to change together. If even one keeps the literal, the main process is treated as the main process in one place and as a secondary process in another. For testing, I'd run a build whose ID differs from the old literal. The main process should then get activity_base_web and activity_list with a MODE_SHOP layout mode, and it should get no data-directory suffix. A secondary process, such as one with a ":suffix" name, should still take the mobile path.